Ad loading breaks in a few edge cases. When an AppLovin banner fails to load before any mediation waterfall has run, for example with no network, the failure callback can crash instead of marking the banner failed. Interstitial loaders also need to cope with being shown on an activity that is already finishing. Banner rotation should keep going after the activity is stopped and restarted. The close button should still be visible after the banner is hidden and shown again. All of these need regression tests.

In AppLovinBanner.onAdLoadFailed, the code reads error.getWaterfall() and loops over its network responses to log each network's error. It does this before marking the loader failed. A load that fails before any waterfall runs has no waterfall, so the call on getNetworkResponses throws and the banner never reaches the failed state. I'll guard the logging with a null check and leave the rest of the failure path alone. I won't try to build a fake waterfall. A MaxError made as new MaxError(-1, "No network", null) reproduces the case, and the test only needs banner.failedToLoad() to be true afterwards.

In the loader test I'll extend the show scenario. I finish the activity, then call showAd. After one looper task the close callback should have fired a third time and adLoaded() should be false, because an ad that failed to show is dropped. Once the looper idles, adLoaded() should be true again, which means it reloads. In the banner tests I'll check that the shown view changes after a restart plus five seconds of idle time, and that the close button stays visible after the banner goes GONE and back to VISIBLE. The loader and banner code behind those behaviours probably needs changes too.